The bitmap encoder classes each keep their own differently named fields for output dimensions and the alpha setting, and the helper that adapts the input bitmap has a name that does not match when it is called. This makes the encoders harder to read and compare, and keeps shared handling from living in the common base class. The 348×442 encoder should use the same naming as its siblings, with identical output bytes and behaviour.

Today the 348×442 encoder stores its size in targetWidth and targetHeight and its alpha choice in hasAlpha. Those fields set the layout measurement, gate the size check in decode (a bitmap of any other size gets back an empty EncodeResult), and feed minLength and maxLength for the BMP header. The sibling 390×390 encoder uses width, height, supported and alphaPremultiply for the same ideas, so each encoder invents its own vocabulary. I'll move this class onto width, height and useAlpha, which the base BitmapDecoder probably needs to declare so every subclass shares them. The sibling's supported becomes cropToFit and its alphaPremultiply becomes useAlpha. I could leave each class with private fields and only align the names, but then the duplication stays and nothing shared can be written in the base class.

rotateBitmap runs when rotate90 is false, so the name misreads. I'll rename it fitToSize, which fits what the call is for. Wherever it is declared, and any other callers, must follow. The values must not change: 348, 442, the passed-in alpha flag, and the mismatch check that compares with != on both sides. I still need to check the other encoders and anything that reads the old field names. A test should confirm the encoded bytes for a 348×442 bitmap are unchanged, that a bitmap of a different size returns the empty result, and that the alpha flag still reaches the encoder.